On the address selection screen, each reload of the address list adds its rows to the ones already shown. After a refresh, addresses show up more than once. Each load should replace the displayed rows so every address appears exactly once and the list matches the latest data.

Today the handler in AtySelectAddress takes a LinkedList of address maps from msg.obj on what 1. It appends them with linkedList.addAll and calls adapter.notifyDataSetChanged. The adapter holds that same linkedList, so anything already in it stays. Whenever the what 1 message arrives a second time, the old rows remain and the new ones pile on top, which gives duplicates. I want to clear linkedList before addAll, and keep the same list instance so the adapter's reference stays valid and notifying it is still enough. I prefer this to building a new adapter or assigning a new list, because either of those would break the shared reference. The comments above the handler and the case need updating to say the rows are replaced, not appended.

I still need to check whether any caller relies on appending, such as paging, and whether anything else posts what 1. If msg.obj is an empty list, the screen should end up empty. A test should send what 1 twice with the same list and confirm the row count equals that list's size, not twice it.